Every list and grid adapter in the activity package repeats the same getCount, getItem and getItemId code over its screen's rows. Some copies guard against a null list and others do not. The aim is one shared behaviour, so that each adapter only says which rows it shows and how a row is drawn.

LocateGridAdapter extends BaseAdapter and writes out its own count, item and id methods over activity.currentItems. The count returns 0 while the list is null, getItem indexes the list, and the id is the position. The same three methods appear, nearly word for word, in UsernameAdapter, ContactAdapter, IconAdapter, BxOrderAdapter, BaoDanAdapter, GridCellAdapter and OldAreaGrid. Only some of these guard against null, so the copies have drifted apart.

I'll add one abstract base, RowsAdapter, over BaseAdapter. It asks a subclass for rows() and implements all three methods once, with the null guard. The id stays the position. Each adapter then returns its own list: currentItems here, cells() and areas() in the grid bases. I keep a small abstract hook rather than passing a list to a constructor, because several of these lists are replaced or loaded after the adapter is built, so the rows have to be read fresh on every call. rows() is package-private and uses a raw List, so it fits the existing raw usage.

getView stays in each subclass. Adapters that used to lack the guard will now report 0 rows when their list is null instead of crashing. A test should check that a null list gives a count of 0, and that getItem returns the same row as before.